The Compose lambda that backs the conversation and integration-unauthorized screens is hard to read. Its invoke method takes parameters called arg0 and arg1, and each branch computes a flag called z from an int called i. To find out what those values mean, a reader has to already know Compose's changed-bits convention. I want the names to say what each value is: the composer, the changed bitmask, and whether any parameters changed. Runtime behaviour must stay exactly the same. This matters because these branches decide when recomposition is skipped, and anyone maintaining them needs to see that at a glance.

Right now ConversationComposeLambda.invoke receives two untyped objects, arg0 and arg1. It casts the first to Composer and unboxes the second into an int named i. Then it dispatches on caseIndex. Every branch does the same thing: it computes z as whether (i & 3) differs from 2, and passes z and i & 1 to ComposerImpl.shouldExecute. Only if that returns true does the branch build its content: ShowContentDialog, a Surface, the dismiss modifier, or the lifecycle-collected ui state for ConversationFragment. The existing comment already explains that a changed-bits value of 2 means no input changed. But the variable names don't carry that meaning, so each branch reads as opaque bit arithmetic.

I'll rename the parameters to composerArg and changedArg. The unboxed int becomes changed, and the boolean becomes parametersChanged. I'm not pulling the repeated skip check into a helper, even though the code invites it because all four branches repeat it. The check has to sit inside each branch, right before that branch's group body. The composer and changed values are per-call, and wrapping the call would add indirection to hot recomposition code for no real gain. The expressions stay identical: the mask of 3, the comparison against 2, and the low bit passed through. So the skip semantics can't drift, and I won't touch the cast types, the ComposableLambdas key, or the argument masks such as 384 and 3.

The only edge case is name collisions. The branches each declare their own fragment and composerImpl locals inside switch-arm blocks. Renaming z to parametersChanged in every arm doesn't clash with anything, because each arm is its own scope. The new parameter names must also not shadow fields such as target or caseIndex, and they don't.

This goes along with similar tidying in the continuation classes. Their invokeSuspend methods have an obj parameter that becomes result. They also have temporaries for the label or state bits and the return value, and those collapse into a compound OR-assign and a direct return. That rewrite is equivalent: the field still gets the sign bit set, and the same call with null placeholders is returned. No new tests are needed for a pure rename. Existing UI tests should still show that unchanged inputs skip the group and changed inputs render the dialog and surface. If anything, a test could pin that invoking with changed equal to 2 on a skipping composer produces no content.